In the contact-forward list adapter, the dialog click handler tests the button with a bare -1. That makes it hard to see that the message is forwarded only when the user confirms. The code should state the confirm-button intent plainly, with forwarding behaviour left exactly as it is.

Today the click callback in ContactForwardAdapter checks `i == -1 && dialog instanceof MaterialDialog`. When that holds and the context is a ContactForwardActivity, it forwards through ContactForwardUtil and finishes the activity. The comment above explains -1, 0 and other values, but the condition itself reads as a bare number. Android's DialogInterface.BUTTON_POSITIVE is -1, so using that constant keeps the behaviour the same and says "confirm" right where the check happens. The only other change is adding the DialogInterface import.

I'm leaving the `i == 0` dismiss path alone. It is described in the comment, but its code isn't part of this edit, and I haven't checked whether MaterialDialog really passes 0 on cancel. That needs a look before I touch it. A test should confirm that the positive button with a MaterialDialog still forwards and finishes ContactForwardActivity, and that other values don't forward.